The unavailable-item detail model no longer lines up with the names around it. The view it binds now takes its image description and its analytics product info through differently named setters, and the base model's state-check helper has a new name. Until the model follows, the module does not build. The model should bind exactly the same values as before, on both the full and the partial bind path, and keep its state checks. Screens that build this model should not need any change.

Today the model guards binding with validateStateHasntChangedSinceAdded in two places: in handlePreBind, before the bind, and after the bound listener runs. On a full bind it pushes every attribute to the view: image URL, gross price, content description, missing quantity, the ProductInfo impression, title, unavailable reason, price and so on. The view setter calls for the content description and the impression still use setItemContentDescription and setImpression. On the partial bind it compares each field against the previous model and only calls the setter when the values differ. ProductInfo is compared with equals, so an equal instance from a new build is not pushed again.

The cause is simply that these call sites lag behind renames elsewhere. The view now names these inputs after what they are, an image description and product info, rather than setItemContentDescription and setImpression. The old content-description name probably also read too much like the platform's own content description. The base method has become validateStateHasNotChangedSinceAdded. The same state-check rename shows up in OrderPaymentCardViewModel_, and CorrectedSearchViewModel_ is moving from unclear short method names to bind, buildView, getViewType and similar. So this is one consistent pass across the generated models.

I am only changing the call sites. The model's own attribute names, contentDescription_StringAttributeData and impression_ProductInfo, and the public setters built on them stay as they are. Renaming them too would ripple into every controller that builds this model, and I want none of that. The ProductCardTest setup still calls setImpression and setContentDescription on ProductCardViewModel_, which fits with keeping the model-side vocabulary stable. The diff logic, the equals comparison for ProductInfo, the messages passed to the state check, and the order against the bound listener all stay the same.

One edge case I am leaving alone. The full bind calls toString on the StringAttributeData fields without a null check, exactly as before; this change is not the place to alter that. I still need to grep for any other caller of the view's old setter names or of the old state-check name, because a missed one is a compile failure, not a runtime surprise. I should also check whether any other generated model binds the same view.

A test should bind this model into a list and assert that the view receives the image description and the ProductInfo. It should then rebuild with an equal ProductInfo and a changed title, and check that the title updates while product info is not pushed again. Changing the model after it is added should still throw with the "changed between being added" message.